A post's images are currently held as a single list, where the first entry serves as the main image and the rest as extras. That makes it easy to mix up the lead image with the gallery images. Posts should model the main image apart from the additional gallery images, and the gallery page test should follow that model.

The test in MediaGalleryPageTest finds the gallery post in backend.store.urls by asking for an images list with more than one entry. It then clicks tab 1 and expects the resumed MediaImageFragment to show images[1]. That logic depends on the main image sitting at index 0 of images. Since the post type is changing to hold the main image on its own, with extra images in moreImages, the test has to change with it. A gallery post becomes one whose moreImages is not empty. The image behind tab 1 becomes moreImages[0], because tab 0 is the main image and tab 1 is the first extra. The reference PNG must be decoded from that same URL so that the pixel comparison still checks the right picture.

The rest probably needs a look too: the post model, the fake backend store, the parsing code and the gallery adapter that builds one tab per image. The adapter's tab count should presumably be one plus the size of moreImages. The test should still check that tapping a tab brings up that tab's image.